AppConfigSerializer can read an AppConfig from JSON, but it cannot write one back. Anything that tries to encode a config with this serializer fails: a tool that loads a config file, prints a summary and then re-emits the JSON, or a round-trip check. We need the serializer to encode as well as decode. The output should use the same element names and order the decoder expects. Elements that are null should be left out, unless the encoder is configured to write defaults. A config encoded this way must decode back to an equivalent AppConfig.

Today AppConfigSerializer only deserializes. It walks the descriptor's sixteen elements and collects a presence mask as it goes. It then calls AppConfig's constructor with the mask followed by the values in descriptor order, and the constructor nulls out any element whose bit is not set. There is no serialize implementation. The serializer implements GeneratedSerializer, which is a KSerializer, so encoding is part of its contract, and any caller asking Json to encode an AppConfig has nothing to run.

I plan to mirror the decoder. I'll open a structure on the shared descriptor, read the sixteen values through AppConfig's getters in exactly the argument order the constructor uses, and encode each one through the matching entry of childSerializers(). I'll then end the structure. Putting the getter results in an array and looping by index keeps the element index and the serializer index aligned with the descriptor. Sixteen hand-written branches would be easy to misorder. The decode side already trusts childSerializers() to line up with the descriptor, so I reuse it. I probably should not read AppConfig.childSerializers directly, because that table holds nulls for every entry except the two lists.

Nullability is the main edge case. Every field of AppConfig is nullable, and absence decodes to null. So I skip a null value unless compositeEncoder.shouldEncodeElementDefault returns true for that index, and I write values with encodeNullableSerializableElement so that an explicit null is still legal when defaults are requested. Sections have no elements of their own, so their serializers write empty structures. The two list fields go through their list serializers, and splashTiming and cssValue go through primitive ones. I need to import CompositeEncoder and Encoder.

A test should decode a sample, encode it, and decode the result again, then compare field by field. It should also check that null and absent elements, such as offerCard sent as null, are left out of the default output. Repeated decodes should leave appShortcuts with the same item count.